The activity the broadcast runnables drive has member names that hide what they do: calls like resetList, refreshList and showConnectionError, and fields such as emptyView, swipeRefresh and controller.folderStore. This makes the folder-update failure path hard to follow and easy to misread. The members should be named for what they actually do, so that each step is obvious when read. Behaviour must stay exactly as it is.

When a folders update fails, this runnable stops the swipe spinner and calls resetList and then refreshList. It then checks controller.folderStore.hasFolders(). Only when no folders are stored does it build the autodiscover error dialog with a settings button, call showConnectionError, set emptyView to no_emails_label, make it visible and show the dialog. That dialog is deliberately not stored in the activity's dialog field. None of these names says what happens on screen. As far as I can tell, resetList really just hides the load-more footer, refreshList is only an adapter notify, and showConnectionError hides the email list. I could keep thin wrappers with better names, but calling emailAdapter.notifyDataSetChanged() directly is the most honest form. The other calls become hideLoadMoreFooter and hideEmailList, the cache is reached as emailCache.folders, and the label becomes noEmailsLabel.

The same renames have to land in RequestErrorRunnable, ItemsRequestFailedRunnable, BulkItemsFinishedRunnable and FindItemsSuccessRunnable, and in the receiver's doc comments. The comment here has to say currentDialog, because the activity's dialog field is now named currentDialog. The order of calls must not change. A test should check a few things after a failure: the spinner is off, the footer is hidden and the adapter is notified. With no stored folders, the label should be visible with no_emails_label and the dialog shown. With stored folders, no dialog should appear.